The booking and job-status APIs are being reshaped: the hardware and virtual quanetro checks on a booking become calls rather than plain fields, and status checks such as new-or-seen, on-way, at-drop-off, in-progress and POB become read-only properties. The Bluetooth quanetro view model still uses the old shapes, so the project will not build once the reshaping lands. Bring it in line with the new API without changing how meter hired, for-hire and stopped events drive fare capture and status moves, since drivers rely on that flow during live jobs.

Today the view model reacts to meter state. On Hired it either saves line-job POB meter data or, for a hardware-quanetro booking that is new/seen or on the way and has no DRIVER_ON_WAY fare yet, starts a capture. On ForHire it finishes an at-drop-off hardware booking if FINISHED is an allowed next status, and on Stopped it moves an in-progress booking to drop-off if AT_DROP_OFF is allowed. The POB save bails out early on a null booking, a non-hardware booking, a booking that is neither a line job nor POB, or one that already has a POB fare. All of these read isHardwareQuanetroEnable as a field and call the status predicates as functions, and with the model changing both, every one of these sites stops compiling.

The fix is purely syntactic: call isHardwareQuanetroEnable() and read isNewOrSeen, isOnWay, isAtDropOff, isInProgress and isPob as properties. I keep each condition's structure exactly, including the early-return guard where && binds tighter than ||; the comment there already explains that, and rewriting with extra parentheses is tempting but would mix a logic touch into a mechanical update. The `.not()` form stays too, just on the call result.

Other callers have to follow: QuanetroFlow's when branches and VirtualQuanetroJobCoroutine, where the safe-call form becomes booking?.isVirtualQuanetroEnable().isTrue so a null booking still yields a false-ish result. The history action moves along with its DAO changes as well. Anything else reading these members probably needs a look too. A test should drive Hired, ForHire and Stopped through bookings with the flag on and off and each relevant status, and confirm captures and transitions are unchanged, plus the POB guard's behaviour for line versus non-line jobs.